Tapping the repeat indicator always switches to repeating the current song instead of cycling through the repeat modes, so users can never move past that first step. The playlist mode also seems to ignore the playlist's and service's settings. Both should reflect the user's actual saved choices.

In the repeat-box click handler, the current mode is hard-coded to RepeatMode.OFF before the switch. Every tap therefore lands in the OFF case and calls setRepeatMode with ONE_TRACK, so the cycle never advances. I'll read the current mode from the shared preferences file "com.mivorio.dev542436.app509354.AudioActivity" under "REPEAT_MODE", defaulting to OFF's name. I still need to confirm that setRepeatMode writes to that same file and key; otherwise the value read back will always be the default. RepeatMode.valueOf throws if the stored string is not a valid constant, so I'll check that only enum names are ever written there.

getPlaylistMode starts from SEQUENTIAL even though its comment promises to fall back from the playlist to the service and only then to SEQUENTIAL. The later checks probably test for null, so they never fire. Starting from null lets that chain run, but I must make sure the final fallback to SEQUENTIAL really exists so the method never returns null. A test should tap the repeat box repeatedly and check that the mode advances each time. It should also check that getPlaylistMode returns the service's mode when the playlist has none.